SubscriptionAdapter and the other hand-written GraphQL adapters declare their customScalarAdapters parameter with the app's own app.adapters.CustomScalarAdapters type. That type probably does not match the Apollo Adapter contract they override, so they may fail to compile or override. Their fromJson/toJson signatures should use Apollo's CustomScalarAdapters.

SubscriptionAdapter implements Adapter<PurchaseSubscription>. Both fromJson and toJson take a customScalarAdapters parameter typed as app.adapters.CustomScalarAdapters, which comes from an import. An override has to use exactly the parameter type the interface declares, so a local type with the same simple name probably breaks the override. The parsing logic does not need to change: platform, productId and type stay required, and the other fields stay null when their key never appears. Only the parameter type is wrong, and the same mistake runs through UserIdAdapter3, SignUpAdapter, FeelingsAdapter, CourseV2Adapter, the content adapters and the fragment adapters.

I'll remove the local import and write the type fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. Spelling it out avoids any confusion with the app.adapters name, which is still imported elsewhere for ScalarAdapters. This file imports Adapter from com.apollographql.apollo.api, not apollo3, so I still need to check that the package it expects matches. A test should check that the module compiles and that a PurchaseSubscription with only the required fields goes through toJson and fromJson unchanged.